The FX OCO tab of the CFD trade ticket keeps its own TradeTicketCFDViewModel, scoped to the same FX navigation graph as the one in its parent TabOCOScreen. The subclass should use the parent's instance instead. That gives one source of truth for the view model and avoids the two copies drifting apart.

Right now TabOCOScreen declares mTradeTicketCFDViewModel as private, resolved through navGraphViewModels(tradeTicketGraphId). TabOCOFxScreen overrides tradeTicketGraphId to R.id.nav_trade_ticket_cfd_fx and also declares its own private mTradeTicketCFDViewModel via navGraphViewModels(R.id.nav_trade_ticket_cfd_fx). Both delegates scope to the same graph, so they should resolve the same ViewModel instance. The extra field only exists because the parent's one is private. It repeats the graph id and is a second place to keep in sync.

The fix is to make the parent's field protected and delete the subclass copy, along with its now-unused navGraphViewModels and TradeTicketCFDViewModel imports. I don't want to add an abstract getter or a new accessor, because widening visibility is the smallest step and the parent already does the graph-id override work. The parent's delegate reads tradeTicketGraphId through the overridden getter when the fragment is constructed, so the FX override still applies. handleTradeCFDOCO and any other uses in TabOCOFxScreen probably compile unchanged against the inherited name, but that needs a look. A test should confirm the FX tab's OCO submission still goes through the view model scoped to nav_trade_ticket_cfd_fx.